Our Volley calls build every StringRequest with a bare integer 1 as the HTTP method. Anyone reading the code has to know that 1 means POST, and some call sites carry a "method 1 is POST" comment to explain it. In CropImageGetDataActivity this affects the standing survey number, sub-division and crops lookups. The aim is for each request to name its method clearly, with no change in what gets sent, so the calls read correctly and are hard to get wrong.

In this activity, three methods each create a StringRequest with a first argument of 1. They call GetStandingSuvayNo, GetStandingSubDivisionNo and GetCropsForStanding under WebApi.base(). Volley reads 1 as POST, so the behaviour is correct, but the literal tells a reader nothing. The same pattern appears in the other activities and adapters. A few of them have a comment to say what the number means, which shows the number alone is not enough. I will use Volley's named constant Request.Method.POST. That is the library's own name, and Volley defines it as 1, so every call keeps the same method, URL, listener and body.

The activity already imports RequestQueue, Response and RetryPolicy from com.android.volley, so adding an import for com.android.volley.Request fits the existing style. The adapters write Volley types with full package names, so there I will write com.android.volley.Request.Method.POST the same way. Where a "method 1 is POST" comment exists, I will remove it because the constant now says that. Before I import Request I need to check that no other class named Request is already imported in these files, since that would cause a name clash. There is no runtime change to test. The checks are that the project compiles and that, on a device, each endpoint still receives a POST carrying its usual body.